In the listen-every-week list, tapping a row disables it while the player opens. If that navigation to the player is lost or interrupted, the row stays disabled for good and the user cannot open that book again. A failed navigation should leave the row tappable.

In the click handler, `viewHolder.listen_layout.setEnabled(false)` runs before building the ARouter route to `/listeneveryweek/ListenEveryPlayActivity`. The navigation callback only implements `onArrival`, which re-enables the row after a 1000L delay through a posted runnable. Any other outcome, a route that cannot be found or an interceptor that stops it, never reaches `setEnabled(true)`. That stuck state is the bug, and the existing comment even admits it.

The fix is to override `onLost` and `onInterrupt` on the same callback and re-enable the row right away. There is no reason to delay there, since no activity opened and there is nothing to debounce against. I'm keeping the current `onArrival` delay as it is, and updating the comment to describe the new behaviour. One thing still needs a look: the ARouter interceptor callback may arrive off the main thread. If it does, toggling the view there should probably be posted to the main thread. A test should force a lost route and an interrupted route, then check the row is enabled and clickable again.